On the My Locks screen, each house's lock entry should show as either the user's own key or a key shared with them, each with its own row layout. Today the bean can't tell the list which kind it is, and its end time can't hold the date text the server sends. Guard and floor entries also need to be passable to detail screens.

MyLocksNewBean declares endTime as QQ190, an empty nested class whose name is unclear. It has no fields, so the end-time text from the response can't be kept and getEndTime gives callers nothing usable. I'm changing the field and getter to String and deleting QQ190. This matches how the other response beans are moving their money and time fields to String. For the list, the bean implements the library's MultiItemEntity, and getItemType returns the bean's isUser value. Type 1 is an own key and type 2 a shared one. The project also has its own MultiItemEntity with getItemTypes. That version is meant for beans whose getItemType is already taken by a text field. This bean has no such clash, so the library interface is enough. GuardListBean and UserFloorBean become Serializable so they can go into intents. The outer bean itself does not become Serializable.

Any isUser value other than 1 or 2 has no layout registered. The adapter that registers these types needs a check for that. A test should check that a string endTime deserializes, that getItemType echoes isUser, and that a GuardListBean survives serialization.